The repository factories in the DI package depend on a provider type from a `provider` package and on a helper `d_2.c` from a `com.bumptech.glide` package. Neither name says what it does, and the image-loading package is an odd dependency for DI code. The factories should take the standard injection provider type and state plainly that a module must never provide null, so anyone reading or wiring them can follow them.

Right now `RepositoryModule_ProvideBriviVelRepositoryFactory` stores a `Provider2` in `serviceProvider`, and both its constructor and `create` take that type. The static `provideBriviVelRepository` asks `RepositoryModule.INSTANCE` for the repository, passes it to `d_2.c`, then returns it. The comment only says every result goes through `d_2.c`, not why. My guess is that it is a non-null guard, but the name does not say so. I am switching the field and parameters to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`. Since the class already implements dagger's `Factory`, it seems better to use dagger's own check than to keep or rename the current helper. The return value of the check is ignored, and the local `repository` is still returned, so the flow stays the same. I am also rewording the comment to name the new call.

The sibling factories for PassAuth, Qr, PageName, Refund, PhysicalCard and others need the same edit so that no code in the package still uses `Provider2` or `d_2`. Whatever calls `create` must now pass a `javax.inject.Provider`. Those callers, and the `get()` body, still need a look. A test should check that a null returned from the module makes `provideBriviVelRepository` throw, and that a non-null repository comes back unchanged.